The wallpaper entity's local database row id is a public field named just `i`, with accessors `getI()` and `setI()`. A reader cannot tell it is the auto-assigned row key, and it is easy to confuse with the API's `Id` string. Please give it a name that states its purpose, so code that reads, inserts or keys wallpapers by local row is clear.

Right now `WallpaperDataEntity` holds the SQLite `_id` primary key in a `Long i`. The class comment has to explain that "i is the local row id". The DAO reads and writes it through `getI()`/`setI()`. Both insert binding paths, `hasKey`, `readIntoEntity`, `updateKey` and `keyOf` depend on it. The single letter sits next to `Id`, which is the remote identifier, so the pair is confusing. I rename the field, the constructor parameter and the accessors to `localId`. I considered only changing the comment, but the name itself is the problem. `getLocalId`/`setLocalId` keep the bean-style pattern the DAO already uses for every column.

The column stays `_id`, and its slot 1 in the statement bindings is unchanged. The null-key behaviour is also unchanged: a null key leaves the slot unbound so AUTOINCREMENT assigns the id, and `updateKey` writes that id back. So the stored data and the schema don't move. In the DAO I update each call site and the comments that name `getI()`. Since the class is `Serializable`, a renamed field may break reading older serialized instances, for example ones passed between screens or cached. I need to check whether any are persisted. Other callers of `getI`/`setI` elsewhere in the project also need a search. A test should insert an entity with a null key, then check that `getLocalId()` returns the assigned row id, and that loading by that key restores the same value.